The binder interfaces this manager uses to talk to the assistant service have unclear single-letter names. The service interface is `b` with stub `b.a_2`, and the push callback is `a.a.a.a_2` with stub `a_3`. Their methods are just `a` and `b`. Reading `XiriOPManager` means remembering that `a` means auth, `b` means send, and the callback's `a` is a push. I want these interfaces and their methods to have descriptive names so the connection and auth code reads plainly. It must keep talking to the existing service exactly as it does today.

Today `XiriOPManager` holds its connection as a `b`, named `mIOpenPlatform`. It gets that object with `b.a_2.a(binder)`, both in the bound-service path and in `bindAIDL()` after linking the death recipient. Auth goes through `mIOpenPlatform.a(sendBundle, callback)` and every other call through `mIOpenPlatform.b(sendBundle)`. The provider-mode binder `AidlBinder` extends `b.a_2` and overrides `a` and `b`. Its `b` forwards pushes to `postHandleEvent`, and its `a` returns null. The bound-service push channel `mIOPCallback` is an anonymous `a.a.a.a_2.a_3` whose `a(Bundle)` also posts the event. The class javadoc even links to `{@link b}`. None of this says what anything does, and the names collide: `a` is a method on the service interface, the static `asInterface` on its stub, and the callback's push method.

What I want is a rename only. The service interface becomes `IOpenPlatform`, with `auth` and `send` and an inner `Stub` that offers `asInterface`. The callback becomes `IOPCallback` with `onPush` and its own `Stub`. These follow the shape the aidl tool produces, so anyone who knows Android binders recognises them at once.

The part that must not move is the wire contract. The service on the other side checks interface tokens and transaction codes, not Java names. So the `DESCRIPTOR` strings stay exactly as they are, "a.a.a.b" and "a.a.a.a_2", even though they no longer match the new class names. The transaction codes also keep their values: auth at `FIRST_CALL_TRANSACTION`, send at one past it, and the callback's push at `FIRST_CALL_TRANSACTION`. Only the constant names change. I considered also moving the interfaces into a descriptive package and updating the descriptors to match. That would break binding against the deployed service, so the package `a.a.a` stays. I will leave a note near the descriptors so nobody "fixes" them later.

Behaviour in the manager should be identical. A null binder still leaves `mIOpenPlatform` untouched and the queued auth still skips itself. `asInterface` still returns null for a null binder. Provider mode still passes a null callback to `auth`, because the reply channel is `mBinder` inside the bundle. Service mode still passes `mIOPCallback`. `AidlBinder.auth` still returns null and `send` still returns immediately after posting. The bundle helpers `readBundle` and `writeBundle` move onto `IOpenPlatform.Stub`, and the callback's `onTransact` and proxy call them there.

Beyond this class and the two interface files, anything else that imports `a.a.a.b` or `a.a.a.a_2`, or calls `.a(...)` on them, needs updating. I still need to search the project for those uses, including any service-side or test stubs, and for javadoc links to the old names.

A test should pin the contract rather than the names. It should check that both descriptors are unchanged, and that `auth` transacts at the first call code and `send` at the next, each with the bundle and, for auth, the callback binder written as before. It should also check that `IOPCallback` dispatches `onPush` for its first call code. Round-tripping through a local stub should confirm that `asInterface` returns the same local object, and that a proxy over a fake binder carries an auth, a send and a push end to end.